Several parts of the app expect the shared preferences helper to give them stored values it does not offer today: the chosen city, the time and details of the last location fix, the image quality setting, whether push is on, a pending push message, whether the wish alarm tip was already shown, and the red packet campaign last seen in each slot of the app. The helper should provide these, with sensible defaults when nothing is stored. The city, location time and push switch must agree with what the film, cinema and show lists and the settings screen already use, so the screens don't disagree.

AppPreference today keeps a small set of values in two preference files, dataPrefs and configPrefs. It reads them through SharePreferenceUtil with a default, as getLastAppVersionCode does with -1. It has getApiEnvironment, but nothing about city, location, push, image quality or the red packet slots. Callers elsewhere ask this class for those values, so they have nowhere to get them. I'll add them while keeping the same read-with-default style. I'll also add getApiEnv as a thin alias for callers that use the shorter name.

Some of these values already have an owner. The comment I'm writing says the film, cinema and show lists read the last city from UIConfigManager, and the push switch in settings is the one whose state matters. If AppPreference stored its own copy of the city, last location time or push flag under new keys, the two copies would drift and one screen would show another city than the next. So getCity and setCity, getLastLocationTime and setLastLocationTime, and getPushState all delegate to UIConfigManager. I need to check that it really exposes getLastCity, setLastCity, getLastLocationTime, setLastLocationTime and isPushEnabled with these types. getPushState turns the boolean into an int, 0 while push is enabled and 1 when it is off, because that is the form callers expect. The delegating methods don't need to be synchronized, since they touch no state of this class.

The rest has no existing home, so apart from image quality it goes into dataPrefs. Image quality is a setting, so it is read from configPrefs under "image_quality" with a default of 1, the medium size. I should confirm that whatever writes that setting uses the same file and key. LoctionInfo is a structured object, so I store it as JSON with Gson under "location_info". Gson is already used around the project. A missing or empty string gives null, and so does any parse failure, because a stale or hand-edited value shouldn't crash startup. Setting null stores "", which reads back as null.

The red packet records are stored per slot, where the slot is the campaign's local_type, as an "id,flag" string. One private getRedRecord(int) and setRedRecord(int, String) pair, keyed as "red_record_" plus the slot, avoids five copies of the same code. The public getRedRecord1 through getRedRecord6 methods are thin wrappers around it, because callers use those names. There is no slot 5, and I won't invent one. The push content string and the wish alarm tip flag follow the same pattern, with "" and false as defaults.

For edge cases, every setter that writes to dataPrefs returns early when dataPrefs is null, matching how the class guards elsewhere, and writes through SharePreferenceUtil.applyEditor. Null strings are stored as "" so that readers always get a non-null value. I'm relying on TextUtils and SharedPreferences already being imported in this file; if not, they need adding along with the Gson, City, LoctionInfo and UIConfigManager imports.

Tests should cover several things. A LoctionInfo written and read back should come out equal. An empty or malformed "location_info" should give null, not an exception. getImageQuality should be 1 when nothing is stored. getPushState should map enabled to 0 and disabled to 1. Each red record slot should be independent, so writing slot 2 leaves slot 1 at "". setPushContent(null) should read back as "". setCity should be visible through UIConfigManager's getLastCity, which proves both paths share one value.